The key handling in SoftKeyManager casts GameController2.canvas to Displayable or Canvas every time it reads the screen size or maps a key code to a game action. These casts make the orientation check hard to read and hide what type the canvas really has. The code should use the canvas directly and behave the same as before.

Right now handleKey skips input when forcedOrientation is set and the canvas shape does not match. For "landscape", it skips when the height is greater than or equal to the width. For "portrait", it skips when the width is greater than or equal to the height. Each of those four size reads goes through a cast to Displayable. Further down, the call to getGameAction goes through a cast to Canvas and sits inside a try/catch that sets the result to 0 if it throws. The casts are only there because the field is not declared with a canvas type. I'm dropping them and calling getWidth, getHeight and getGameAction on GameController2.canvas directly. That only compiles if the field is declared as Canvas or a subclass, so I need to confirm its declaration, probably in the same set of edits. Once the casts are gone, the Displayable import is unused and can go. The Canvas import stays, though getGameAction no longer needs it by name. I'm keeping the Command import as it is.

The logic must not change. The >= comparisons, the grouping of the orientation conditions, the forcedCanvasSize check and the exception fallback all stay exactly as they are. Elsewhere, a one-use local y in GameController's dialog drawing gets inlined in the same cleanup spirit. A test should confirm that input is still ignored for mismatched orientations, including a square screen. It should also confirm that unknown key codes still produce 0 from the getGameAction path.